The UPI deep-link test for a payee the server refuses only checks that "Sorry" appears somewhere on screen. That is too loose to prove the invalid-UPI-ID dialog is shown with its title, message and dismiss button. The test should pin down the whole dialog. When it fails, it should report what was on screen.

Right now the test opens the UPI link through AppStart.run and waits for "Invalid UPI ID". It then asserts only Screen.shows("Sorry") about the dialog and gives that check no failure message. If the dialog lost its "Done" button, or if "Sorry" came from some other view, the test would still pass. When it does fail, it says nothing about what the screen held. I want to assert that Screen.texts() contains all of "Sorry", "Invalid UPI ID" and "Done". That ties the check to the dialog's full set of texts, not a single word. I'll pass Screen.texts().toString() as the message, the same way the later "Enter amount text" assertion already does.

The neighbouring payment test is being tightened in the same spirit, so the two files stay consistent. The existing checks still hold: the validate-qr-code request carries the link as qrString, and no amount entry appears.